When an upload fails, or a successful response parses to no dentry, the upload listener can crash with a null pointer exception. It should instead report the failure to the callback, using whatever path is available. Callers should get an onFail instead of a crash.

In the failure path, UploadListener calls callback.onFail with params.file.getAbsolutePath(). The comment says this deliberately prefers the params path over the localFilePath passed in. When params.file is null, the error handler itself throws, and the callback never hears about the failure. I want to keep params.file as the preferred source when it is set, and fall back to localFilePath when it is not. Always using localFilePath would change what existing callers receive, so I keep the preference and only add the fallback. The comment needs to be updated to match.

In onNotifyPostExecute, the debug log calls dentry.toString() before the dentry != null check. So a null dentry crashes before the null branch can report a failure. String.valueOf(dentry) logs "null" instead of throwing. Tests should cover three cases: onFail receives localFilePath when params.file is null, onFail still receives the params path when a file is set, and a null dentry reaches the failure branch without an exception.